When the server answers the splash screen's shop-meta request with an empty body, or gives a good shop meta but then an empty product catalogue, the splash screen never finishes. It just sits there with no error and no way forward. Either empty answer should be treated like any other failed load: the splash should end without starting the next screen. The startup test should also cover both cases so the hang cannot come back.

Today SplashShopMetaTask parses the body with Gson, and GetAllProducts does the same. An empty stream makes gson return null, so the following getSuccess() call throws a NullPointerException. The comments say it plainly: in the shop-meta task, an exception inside the loop sends neither 777 nor 50, and in GetAllProducts it lands in the outer catch "so no message is sent". Both catch blocks only log. The splash's handler is therefore never told anything and waits forever. The smallest fix is for each outer catch to send 777, the message the handler already treats as failure. That covers every exception path, not only a null body, and I don't need a separate null check before getSuccess(). I'll also close the reader once parsing is done and update both comments so they match the new behaviour.

The test needs a server whose body I control per request, so I'll start a local HttpServer on an ephemeral port and point URL.SERVER at it. Requests to /shopmeta return a body taken from a mutable array. Every other path returns nothing, using -1 as the length when the body is empty. I'll loop over two answers: an empty shop meta, and {"success":true} followed by an empty catalogue. For each, I'll build a SplashActivity, run until it is finishing, and assert that no next activity was started. The server has to be stopped in a finally block.